The ad view classes use numbered log tag constants such as TAG2, TAG3 and TAG4, and other code has locals like jsonObject2 and jsonObject3. These numbers mean nothing and make log calls look inconsistent across views. Each view should use a plainly named tag, and locals should carry descriptive names, with no change in behaviour.

In FtadWindowCurtainView the tag constant is TAG4, and it holds the class's simple name. It is used by the Logger.info call in displayAd and by the minWidth log. The sibling views do the same with TAG2 in FtadBannerView and TAG3 in FtadDoorCurtainView. The suffixes carry no information. Each constant is private static final and scoped to its own class, so every one of them can simply be called TAG without clashing. I rename the field and its uses here, and make the same change in the banner and door-curtain views. In LocationLookupThread I give jsonObject2 and jsonObject3 the names location and address, after the JSON keys they come from.

I am only renaming, so the log text and tag values stay the same. Every Logger call still gets getSimpleName(). The one thing to watch is a missed reference. The compiler would catch that, so a clean build is the check, along with grepping for leftover TAG2, TAG3 and TAG4 in the other ad views that are not covered here. No behaviour test is needed beyond making sure the logs still show the class name as their tag.